The API base address is hard-coded in the Hilt module, so builds aimed at different backends all talk to the same server. The address should come from the build configuration. The IO dispatcher binding also needs its qualifier, so injection sites asking for the IO dispatcher resolve.

Right now `AppModule.api` passes a literal base URL string to `modaamApi`. Other spots in the app that build fallback site links are moving to `BuildConfig.SITE_URL`, and the version check is moving to `BuildConfig.VERSION_NAME` and `VERSION_CODE`. I'm reading the API base from `BuildConfig.API_BASE_URL`, which needs the `BuildConfig` import. The field probably has to be declared per build type in the Gradle config, and that still needs a look. Retrofit rejects a base URL that doesn't end in a slash, so every defined value must keep the trailing slash the literal has.

`ioDispatcher()` is currently provided unqualified. `SessionManager` now injects `@IoDispatcher CoroutineDispatcher`, so the provider must carry that same qualifier or Dagger can't find the binding. Its unscoped status stays as is. I still need to check for other consumers using the old `@Io` qualifier or an unqualified dispatcher. The Hilt graph should build cleanly. A test should assert that the injected dispatcher is `Dispatchers.IO` and that the Retrofit base URL equals the configured value.